The load-more code in the report list and the other paging screens calls into the load-more wrapper library through names that mean nothing: a_2, f_2, c, and b_2 with p/o/l/h/e. Nobody can tell what a call does without digging into the library. Callers should use the library's readable API for enabling load-more, with behaviour unchanged, so the paging logic is easy to follow and maintain.

Today ReportListPresenter keeps a nullable loadMoreListener typed as a_2.f_2. bindLoadMoreListener sets it. After a page loads the presenter calls c(hasMore) on it, and on failure it calls c(false). From how it is used, c only toggles whether load-more stays enabled, but the name hides that. The same pattern shows up in the search, message-list, GIF, sign-record and word-chain code, and the builder chains in the GIF, sign-record and word-chain code use equally opaque calls. I am switching all of them to the readable library names: LoadMoreAdapter.Enabled for the callback type, setLoadMoreEnabled for the toggle, and LoadMoreWrapper.with / setShowNoMoreEnabled / setLoadMoreEnabled / setListener / into for the builder. Wrapping the calls in a local helper would hide the names again instead of fixing them, so I am not doing that.

The change is a rename only. The hasMore computation, the requestVersion check, the loading flag and the error message all stay as they are. Every caller has to move together, or the types will not line up when the presenter's bindLoadMoreListener is handed the listener. The remaining callers still need a look. The compile is the main check. A test could confirm that a failed load still turns load-more off and that a successful one passes hasMore through.